The DI definition that builds MediaTrackingManager asks the scope for a standalone MediaTrackingConfig. The tracking configuration really comes as part of the analytics section of the app's service configuration, ApiServiceConfiguration.AnalyticsConfiguration. A separate MediaTrackingConfig registration is therefore redundant and can fall out of step with what the app actually loaded. The manager should receive the tracking configuration taken from the analytics configuration, so there is a single source of truth for tracking settings.

Right now the lambda builds a Schedulers from ioScheduler and schedulerUI and passes schedulers.background and schedulers.ui to MediaTrackingManager. It also resolves the metadata provider, session listener and logger from the scope, creates a fresh PlaceholderAds and a DefaultDispatcherProvider, and fetches MediaTrackingConfig directly with scope.get. That last lookup is the problem: it depends on a MediaTrackingConfig binding existing in its own right, when the value we care about is the mediaTrackingConfiguration field of the analytics configuration.

I'll resolve ApiServiceConfiguration.AnalyticsConfiguration from the scope and read its mediaTrackingConfiguration in the same argument position. The tracking.MediaTrackingConfig import then has no use here and goes. I'm not adding a separate module binding that maps analytics to tracking config, because that would keep the two-registration shape I'm trying to get rid of. Reading the field at the call site keeps the dependency explicit. I'm using the fully qualified class name inline and adding no import, which matches how DefaultDispatcherProvider is already referenced. I still need to check that AnalyticsConfiguration is registered in every scope that reaches this definition. I also need to check whether any other code still resolves MediaTrackingConfig directly.

The scheduler ordering and the early failure when SchedulerHolder.mainThread is null stay as they are. This lookup only runs after that check, so the failing path still resolves nothing. A test should build the scope with a known AnalyticsConfiguration and assert that the manager gets exactly its mediaTrackingConfiguration. It should also show that construction succeeds with no standalone MediaTrackingConfig bound.